The nation list adapter finds the child views of every row it inflates through `z_2.B`, a helper with an unclear name that lives in an internal package of Kotlin's reflection library. The app should not link against that internal path: it is not a supported API and may not resolve at all. Each row type (nation, group label, setting switch, agreement links, lock, poster label) should find its children through a supported, public lookup. Rows must bind exactly as before, and a missing view must still fail with the same "Missing required view with ID: …" error.

The view-holder factory in `NationItemAdapter` switches on `viewType`. Each branch inflates a row layout (`item_nation`, `item_nation_group_label`, `item_setting`, `item_setting_agreement`, `item_radio_locks`, `item_poster_label`) and fetches each required child with `z_2.B(view, id)`. It casts the result to a nullable widget type and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name when the child is absent. Some children are only checked for presence and never handed to the holder: the agreement divider, the lock text and the poster line view.

The problem is where that lookup comes from. The import is `kotlin.reflect.jvm.internal.impl.load.kotlin.z_2`, an internal package of kotlin-reflect with an unclear class and method name. Nothing in this adapter should depend on it. It is not public API, and the project probably does not even put it on the runtime classpath. I want a lookup whose behaviour I can state and rely on.

I could call `view.findViewById` directly. But the surrounding pattern is the hand-written form of a generated view binding: a per-id null check and the exact message text. The helper those bindings use is `ViewBindings.findChildViewById` from androidx.viewbinding, so I'll use it. It searches only the root's children, never the root itself, and returns null when the root is not a `ViewGroup`. Generating real binding classes for all six layouts is the other route the code suggests, since `viewbinding.TextViewBinding` is already imported. That is a bigger change than replacing one lookup.

I'll keep the shape of each branch as it is. I call `findChildViewById<View>` and keep the existing nullable casts, so a wrong widget type still throws a `ClassCastException`. The null checks, the error messages and the values passed to each holder stay the same. The `as View?` on the divider becomes a no-op but does no harm. One edge case is a row whose root is a plain view rather than a container. It would now yield null and hit the missing-view error. These layouts all carry several children, so their roots are presumably containers. An id that is set only on the root would also no longer be found. That still needs a check against the layouts.

In this file's imports, the `z_2` import goes and `androidx.viewbinding.ViewBindings` comes in. I need to confirm that the androidx.viewbinding artifact is a declared dependency of this module, not just something that comes along with another library. The existing binding import suggests it is there, but I'll verify. I should also search the project for other callers of `z_2.B` or the same internal package, since this adapter is probably not the only one.

A Robolectric test should inflate each of the six view types through the adapter. It should assert that every holder receives non-null views of the expected types: the nation image and texts, the switch, the agreement links, and the poster number text. A second case should inflate a layout that lacks one of the required ids. It should confirm the `NullPointerException` carries "Missing required view with ID: " followed by that id's resource name, which pins down that the failure path is unchanged.